When a session config file lacks an imaging system id, or some targets lack a target id, loading it leaves those ids empty. Anything keyed on them, such as bookings or the imaging system reference, then has nothing stable to work with. Loading such a file should give the imaging system and every target an id right away. Ids already in the file must be kept unchanged. The imaging system's id should also be readable from the analysis state.

Right now `loadFile` decodes the `SessionConfig` and hands it straight to `applySession`. A config written before ids existed, or written by hand, keeps `imagingSystemId` null and leaves some targets without a `targetId`. `bookings()` already says it assigns a new id where a target has none. I suspect that happens at call time, so the id could differ on each call, but that still needs a look. I want to mint the missing ids once, at load, so the session holds stable ones from then on. Doing it in `loadFile` rather than in the getters means the ids are fixed for the lifetime of the loaded config. I would rather not touch `applySession` itself, since other paths probably feed it configs that already carry ids.

I fill `imagingSystemId` with `randomId()` when it is null. I map over the targets and copy in a fresh id only where `targetId` is null, so ids already in the file pass through untouched. I also add an accessor that returns `session.imagingSystemId`. That is the only way callers can read it, and its name is kept as is. A decode failure still falls into the existing catch and returns the error. Tests should check that a file with no ids ends up with a non-null system id and a distinct id for every target. A file with ids should keep them exactly. Ids should not change after load, for example across repeated `bookings()` calls.